The control tests for basedata, basedata property, assistant data and flex fields carry opaque sequence labels. The class comments say things like "J34 Basedata property field", and the fixture entity and form ids use prefixes such as j34_, j33_, j35_ and j37_. These numbers mean nothing to someone reading the tests today. They make the fixtures hard to tell apart and hard to search for. Each test class should describe itself plainly, and its fixture ids should carry a prefix that names the feature under test. The tests should keep behaving exactly as they do now.

In this test, setUp builds two basedata entities, a unit and a material. The material gets a unit reference. A bill entity gets a stored material reference and a virtual shownmaterial reference marked setDbIgnore. The bill form is then registered and opened through TestHost. Every one of those ids carries the j34_ prefix. The class javadoc opens with "J34", and one assertion queries the stored material by its j34_material id. The label appears to be a leftover ordinal. It says nothing about what the test covers, and the neighbouring tests use the same scheme with other numbers.

I will drop the ordinal from the javadoc so it just reads "Basedata property field." I will also replace j34_ with bprop_ throughout. That gives bprop_unit, bprop_material and bprop_order, and the order id is used for the entity type, the putForm call and the FormShowParameter form id. The same treatment goes to the sibling tests: f7_ for the basedata F7 test, asst_ for assistant data, and flexf_ for the flex field test. Each prefix stays distinct, so fixtures remain separate. This matters because TestHost.reset is called per test, but FlexEditTest.fixture is a public static helper and may be reused elsewhere. I could strip prefixes entirely, but names like "unit" or "order" would be more likely to collide with other registered fixtures, so a short, meaningful prefix is the safer choice.

The rename has to be consistent within each file. The entity id passed to BasedataProp must match the id given to BasedataEditTest.basedata. The form id handed to putForm must match what the FormShowParameter asks for. The assertion that reads the stored record by entity id must use the new id too. Strings that are not fixture ids stay untouched, such as the property keys unit, material, shownmaterial, unitname and matname, and the expected action text. FlexEditTest's fixture doc comment mentions the bill id, so that comment is updated to flexf_bill as well. Any other caller of these fixtures, or any string still holding an old prefix, needs a search across the project.

No production behaviour changes, so no new test is needed. What pins the work down is that the existing assertions still pass unchanged apart from ids. Here, for example, editing matname changes the in-form material name to "nut" while the stored bprop_material record keeps "bolt", and updateView emits the same setFieldProperty action.